The localization recipe test only passes because it writes its own English translation file into the cache's custom-overrides directory before running. It should instead check the English translations that ship with the bundled localization override, next to localization/customConfig.json. That way the test proves the bundled table itself loads and resolves keys correctly.

Right now overrideAppliesTheBundledLanguagesAndTheirTranslations creates custom-overrides/localization under app.cacheDir and writes an en.json holding a single "welcome" key. It then asserts that the Translator returns "Welcome". So the test feeds itself the very translation it checks, and never shows that the bundled table next to localization/customConfig.json (en only, default en) is loaded. That bundled English table now probably exists and carries keys such as common.ok, presumably alongside the onboarding strings the new onboarding test reads. The hand-written file is therefore redundant and hides the real path.

I will drop the file setup and the java.io.File import. I will instead assert that translate("common.ok") gives "OK" from the bundled table. I keep the check that Locale.ENGLISH wins over a German default, and that an unknown key like "goodbye" still returns null. I need to confirm the bundled en table really holds common.ok with the value "OK" and lacks "goodbye". Otherwise the test would pin the wrong thing.